Some screen tests are flaky. Item popups tell items apart by bitmap identity from a weakly held drawable cache, so a garbage collection during a lookup can change a popup's content. Tests should give the same result regardless of when collection runs.

Right now `follow` reads the next started intent, checks its component, and builds and sets up the activity. Nothing in the tests holds the item drawables. The popups compare items by the identity of the bitmap the drawable cache returns, and that cache keeps its entries only weakly. If a slot is cleared before its search, its entry can be collected partway through the search, and the identity match then fails. That is probably why MapTest only checks the first four upper-item slots and leaves the fifth unchecked.

I could force or avoid garbage collection, or change the app to compare resource ids. But forcing collection is unreliable, and the production change is a separate decision. Instead, after setup, `follow` keeps a strong reference to the `constantState` of every `falselist` item's `image1`. That keeps the cache entries alive. The list is cleared on each call so it covers only the current activity. CharacterTest's private `open` should call `follow` so it gets the same treatment. MapTest can then check all five slots, both before and after toggling.